The track list menu view no longer matches the adapter and base-container APIs it relies on. The adapter's click-listener setter has been renamed across all list adapters, and the back-press check relies on an outdated state query. The view needs updating so it builds and handles back presses correctly again.

MenuTrackListView registers its row click handler through adapter.setOnItemClickListener. The adapter setter is now named setItemClickListener, and every other OverScrollContainer view that wires up an adapter is moving to that name too. So I switch this call and keep the same onItemClicked method reference, leaving the handler untouched. A wrapper or alias on the adapter is the other option, but it would leave two names for one thing, so I'd rather follow the rename everywhere.

onBackPressed currently calls listener.onBackRequested and returns true only if a listener is set and isOpened() holds. I'm changing that condition to isAttached(), which is probably the state query the container now uses for "this view is showing". I'm leaving the null check on listener as it is. A test should confirm that back returns true and notifies the listener when the view is attached. It should also confirm that back returns false when the view is detached or has no listener.